The code that drives the loading shimmer on image views calls single-letter methods, d() and c(), on ShimmerLayout, so a reader cannot tell which one starts the shimmer and which one stops it. The top-images carousel and the other photo and activity cells should say plainly what they do to the shimmer. Loading behaviour must stay exactly the same.

In TopImagesCarouselView, the method that shows carousel photos and showThumbnails both look up view_top_images_carousel_rootview and call d() on it before they fill the ViewPager2. finishLoading hides the dot indicator and calls c(). The image callbacks in the other holders show the mapping. EventViewHolder calls c() before it starts a load, and it calls d() in the branch with no URL, where the placeholder is shown at once. Every fetch-result callback calls d() when the result arrives. So d() stops the shimmer and c() starts it. Where those names come from is unclear, and it does not matter here.

I will use the descriptive ShimmerLayout names, stopShimmerAnimation and startShimmerAnimation, at every call site: the carousel, EventViewHolder, the banner, review photo, activity detail photo and thumbnail callbacks, and PhotoPagerAdapter. Other call sites probably exist too, so I need to search for every remaining .c() or .d() on a ShimmerLayout. I will keep each mapping exactly as it is, so finishLoading will still start the shimmer. That name looks at odds with what the method does and needs a separate look, but a rename must not change behaviour. EventViewHolder also swaps some helper calls for the Kotlin collection functions that cap facilities at three, which needs the ArraysKt and CollectionsKt imports. One comment there still says d(). A test should check that each start and stop matches what it did before.